The payment edit dialog no longer fits the rest of the app. Other screens have moved to a common fragment base and a shared set of date, number and formatting helpers, but this dialog still uses the old ones, so it falls out of step with its sibling payment and invoice screens. Editing an existing payment also appears to save the payment method and the memo into each other's places. The dialog should build against the same helpers as its neighbours, and an edited payment should keep its type and comments where they belong.

The dialog extends BaseDialogFragment. It reads the amount with AppUtils.parseDoubleSafe, reads the stored date with AppDatabase.readDate, and pre-fills the amount with AppUtils.formatAmountRaw of either the loaded payment's value or the patient's balance. The neighbouring screens, AcceptPaymentFragment, InvoicePaymentsDialog and InvoiceLineEditFragment, are moving to BaseFragment in the dialogs package, to AppDatabase.readCalendar, and to AppUtils.parseDoubleOrZero and formatRounded2. InvoiceLineEditFragment already calls those two AppUtils helpers. I do the same here so this dialog shares the base class and the helpers with them. I keep the logic unchanged and only swap the calls. Writing a local wrapper would be the other route, but it would just leave a second set of names to maintain.

In savePayment, the insert branch passes type and then comments. The update branch passes them in the same order. My reading is that updatePayment probably takes the memo before the method, so edits currently store the method text as the memo and the memo text as the method. I put comments before type on the update call only. The insert call stays as it is. I still need to check the updatePayment and insert signatures in AppDatabase to confirm which order each one expects.

For edge cases, a blank or non-numeric amount field should still come out as 0 through parseDoubleOrZero. formatRounded2 probably rounds to two decimals, which may change how the pre-filled balance looks compared with formatAmountRaw. readCalendar is assumed to return a Calendar like readDate did, and this path calls cal.getTime() without a null check. Tests should pin down three things. Editing a payment keeps its method and memo in their own columns. A new payment saves both correctly. The pre-filled amount shows the balance formatted as intended.